The view-binding classes, CancelContinueBinding among them, look up their child views through an unclear helper, b_2.a from the m1 package. The name says nothing about what the call does, and it ties the bindings to that package. The lookups should instead use the standard view-binding child lookup from the androidx.viewbinding library, applied the same way in every binding. The result should be bindings that are readable, consistent across modules, and tied to the supported library instead of the m1 helper. Runtime behaviour must stay the same.

Each generated-style binding, such as CancelContinueBinding here, runs a missingId block. For each field it sets id from ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type (TextView, LinearLayout, CmShadowTextView, VerticalExerciseProgressView) or keeps it as a plain View, and breaks out if it gets null. The lookup helper comes from the m1 package. Its name tells a reader nothing, and it couples every binding to that package even though androidx.viewbinding.ViewBinding is already imported.

My fix is to swap the import of m1.b_2 for androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was used. Keeping the helper under a clearer local name would still leave the bindings depending on the m1 package, and the library method is what these bindings are meant to use anyway. I'm assuming b_2.a is a plain child-by-id search that returns null when nothing is found, since every call site tests for null. I want to confirm that before relying on it, because the null checks, the casts and the order of ids all stay as they are. Only then does the error path name the same first missing id.

Two cases need care. First, a view found under an id but of the wrong type still throws ClassCastException instead of taking the missing-view path. Second, fields typed as plain View, such as statusBarReplacer, take no cast. The same swap applies to the other bindings: SwipeMenuItemBinding, which calls m1.b_2.a by its full name, plus CalculationHistoryBinding, RankSettingBinding, ImgSearchResultBinding and the rest. Once none remain, I'll search for leftover uses of b_2 to see whether the m1 helper can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout lacking one id produces the missing-view error naming that id.